The Robolectric tests for the pallet-receive screens have small clutter. RomaneioActivityTest spells out the fully qualified UsuarioSession class inline in an assertion, and the shared test support carries a redundant null check. I want this tidied so the tests read cleanly, with their behaviour unchanged.

In RomaneioActivityTest, the back-press test ends by asserting that the session user name is still "joao". It reaches the session through the fully qualified name antara.systemhaus.com.base.util.UsuarioSession inline, which makes the assertion long and out of line with the rest of the file, where classes are imported. I'll add a normal import for UsuarioSession and shorten the call to UsuarioSession.getInstance().getUserName(). I'm keeping the assertion itself and its expected value as they are, because that check is the point of the test: going back clears the screen without logging the user out.

In WarehouseTestSupport, the helper that confirms the romaneio waits with await until getNextStartedActivity returns non-null, then asserts that started[0] is not null. That assertion probably adds nothing, assuming await fails the test when its condition never holds, which I should confirm. If so, I'll drop the assertNotNull call and its now-unused static import. No new test is needed, since the existing tests should pass exactly as before.